RKPreferenceManager is imported from three different packages across the codebase: preference.settings, preference.core and pro.preference. Callers should all reach it from one canonical package, com.ixmevel.callevel.preference. That way the class has one home and future moves or lookups stop breaking scattered imports.

This Java file imports RKPreferenceManager from com.ixmevel.callevel.preference.settings. Other Java sources use preference.core or com.ixmevel.callevel.pro.preference for the same name. The class is being consolidated under com.ixmevel.callevel.preference, so every caller needs its import pointed there. Here that means switching one import line, with no change to how the file uses the manager. I am not adding aliases or re-export shims in the old packages. Leaving them would keep the split alive and hide stale imports.

One file that stays in preference.settings now imports RKPreferenceManager from the parent package explicitly, because a same-package reference no longer resolves. Any other file in settings, core or pro.preference that relied on implicit same-package visibility probably needs the same explicit import, and I still need to check for those. The real check is that the whole project compiles with no leftover references to the three old packages. A search for the old import paths should come back empty.